View models import EventsProvider and createStateHub from many packages that disagree with each other: app.contracts, contract, viewevents, l5 and others for the provider, and state.store or state for the hub factory. Every view model should use one canonical location for each, so imports stay predictable.

PickTableVm takes EventsProvider from app.contracts and createStateHub from state.store. Other view models reach the same concepts through viewevents, eventsource, l5, provider, contract, app.events.model and more. Separately, createStateHub comes from either state.store or state. The interface now has a single home in the events package, where it exposes observeEvents() returning EventFlow, and createStateHub lives in statehub. So this file has to point at those packages. StateHub itself stays imported from state.store, and EventHub and createSecondaryEventHub stay under app.events, since only the two helpers move in this file.

I repoint imports rather than add typealiases in the old packages. Aliases would keep the scattered names alive and leave the question of where things live unsettled. The same repointing touches many view models and probably more files I still need to check, including Java ones and the app.events base class. An old import left behind means a failed build, so the check that matters is that the whole project compiles with none of the old package paths still referenced.